The app can crash when a network request fails after the user has left a screen, such as the height graph. The failure handler then tries to show a Toast with a context that is no longer there. Failures that arrive late should be dropped quietly and should not crash the app.

In HeightGraphFragment's failure callback, the request-code branches (162 and 165 among them) dismiss the dialog if it is showing. Each branch then calls Toast.makeText(homeActivity, message, ...) without checking homeActivity. The callback comes in asynchronously. If the fragment has already detached, homeActivity is probably null by then, and the Toast call throws. The same pattern shows up in many other fragments, including MidArmFragment, WeightGraphFragment, HeadGraphFragment and SettingFragment. Those need the same guard so the fix stays consistent.

I'm going with the smallest guard: show the Toast only when homeActivity is non-null, and leave the dialog dismissal as it is. Using isAdded() or requireContext() could also work, but requireContext() would throw, and a plain null check matches how these fields are used. Some other fragments still dereference homeActivity in their logout branches, and that probably needs a look too. A test should fire a failure callback after detach and check that there is no crash and no Toast.